After a task ends, the flow test only checks that StartScreen opens without launching anything. It never starts a second task, so it cannot show who that task is sent under. The second start event should carry the default officer when no card was verified, and the app should move on to MiddleMenu as usual.

Today the end-to-end test finishes a task, opens StartScreen and asserts that no activity was started. That covers only the moment after EndTask. What matters is the next task. EndTask clears its keys, and I am changing it to write back Const.Officer_ID: the verified card's officer, or Const.DEFAULT_OFFICER_ID when no card was verified. The test should pin that down. In it I type "43" into line2, confirm, pick "אחר", confirm, and check the sent map for EventType "1" and OfficerTZ equal to the default. Then the flow must reach MiddleMenu.

Both EnterFuelData and StartScreen probably run a delayed handler after they open that fills or blanks fields. So I idle the main looper for 200 ms before typing, or my text could be overwritten. The fuel and cargo screens now skip their onPause save while finishing, and deliver pauses the child first. This end-to-end test should therefore not see an old draft come back.